Screens across the app start child activities with bare numeric request codes such as 40, 37 and 27. Those codes are duplicated and matched by hand in onActivityResult. A typo or collision would silently break result handling. Each code should have one shared, named definition that every caller uses.

In NewsCommentViewHolder, the reply case builds an intent with key_commentId, key_commentLevel and commend_type 2. It then calls startActivityForResult with the literal 40. PostDetailsCommentViewHolder uses the same 40 to open CommentDetailsActivity. Nothing ties those two numbers together except that they happen to be equal. Whatever handles the result elsewhere probably compares against 40 as well. The other literals (35, 36, 37, 41, 57, 59, 27) have the same problem. The only record of what they mean is in comments.

My plan is to give each code a named constant in the existing AppVariable class in the app package. Here I replace 40 with the comment-details constant and import AppVariable. I prefer one shared class over per-class constants because the sender and the receiver often live in different classes. The constant must keep the value 40 so existing onActivityResult checks still match. Any remaining literal comparisons still need a look and should be converted in the same pass. A test should check that each constant equals its previous number.